The assignment editor is missing several settings that assignments already have. A teacher cannot choose which file types a submission may use, who marks the work (the teacher or peers), when the course block counts as complete (on submission or once marked), or whether the text limit counts words or characters. The file type and word limit fields also stay visible even when file or text submission is switched off. These choices need to be offered as drop-downs, saved, and shown again when an existing assignment is reopened, so that teachers can configure assignments fully and trust that their edits stick.

Today the edit fragment fills only the submission policy drop-down, using SUBMISSION_POLICY_OPTIONS mapped to IdOption with messageString. The presenter copies cbUid, cbTitle, the dates, cbMaxPoints and cbIndex from the existing block when it saves. It does not copy cbCompletionCriteria, so a completion criterion can probably be lost whenever the block is saved. There are no codes defined for marking type, text limit type or completion criteria, so the UI has nothing to offer for them.

First I need the codes. On ClazzAssignment I am adding MARKED_BY_COURSE_LEADER and MARKED_BY_PEERS for caMarkingType, and TEXT_WORD_LIMIT and TEXT_CHAR_LIMIT for caTextLimitType. On CourseBlock I am adding the COMPLETION_CRITERIA_* set. For each drop-down the presenter's companion gets a map from code to message id, in the same shape as the existing submission policy map. In the fragment, a small messageIdOptions extension next to messageString turns any such map into IdOptions. That way the file-type map in SubmissionConstants and the three new maps all share one path, and I avoid repeating the map-to-IdOption lambda four times. The assignment completion options only include submit and graded. The automatic, min-score and self-mark codes belong to other content types.

For visibility I am binding fileSubmissionVisibility and textSubmissionVisibility. OnCheckedChangeListeners on the two "require" switches update them. showEntity also sets them from caRequireFileSubmission and caRequireTextSubmission, so a reopened assignment starts out correct. showEntity returns early when block.assignment is null, and that return must come after the date fields are bound so the dates are still set. The presenter also has to carry cbCompletionCriteria over from the existing block.

The layout still needs the new variables and drop-downs wired for two-way binding to the entity fields. I will check that. Beyond the completion criteria line, I am not changing the save path.

The test should do the following. Turn both switches off and assert that the file type and word limit views are GONE. Turn them back on and assert they are VISIBLE. Pick FILE_TYPE_DOC, MARKED_BY_PEERS, COMPLETION_CRITERIA_ASSIGNMENT_SUBMIT and TEXT_WORD_LIMIT, and type "200" as the word count. Save, then reopen the fragment with the saved caUid. Wait until the entity has loaded, then assert that each drop-down's selected optionId and the text field come back unchanged. This pins down both the option lists and the full save and load round trip, including the completion criterion, which the presenter currently drops.